The four page-indicator dot views on the premium binding use spelled-out names (dotOne through dotFour), while the callbacks refer to them as the first to fourth dot. Give them short numbered names so the indicator code reads consistently on both the premium and inner premium screens.

PremiumBaseBinding currently exposes the indicator dots as the public final ImageView fields dotOne, dotTwo, dotThree and dotFour. The constructor assigns them from parameters with the same names. PageIndicatorCallback and InnerPageIndicatorCallback reach these fields through PremiumActivity.binding and PremiumInnerActivity.binding. They switch on position % 4, mark one dot empty and the rest filled. Case 3 returns early so the fourth dot stays empty, and cases 0 to 2 break to refill it. Their comments already call that dot "dot4", so numbered field names fit better.

I rename only the public fields to dot1 through dot4. The constructor parameters keep their old names, so any subclass or generated caller passing them positionally needs no edit. Renaming public fields breaks every reader, so both callbacks have to be updated in the same pass. Anything else touching binding.dotX probably needs a search as well. The switch logic stays the same. A check should confirm the same dot pattern for each position in both activities.